Several screens refer to resources through the hard-coded class com.brasania.xtxbtaxiapp.R. This one includes the finished-order fragment, with its star rating and its "评价" label. The same classes already use a plain R elsewhere, for example for layouts, so the style is mixed. Every file is also tied to that one package name, so renaming the package or building the code under another one breaks compilation. All resource references should go through the R already in scope in each file, so the app builds regardless of package name. Star rating, text labels, dialogs and animations must behave as before.

Today TFinishOrderFragment finds its three star ImageViews and the tv_nnpj TextView through com.brasania.xtxbtaxiapp.R.id. Its onClick and funDealStar switch on those same fully qualified ids. funStarLevel sets the "not rated" text from com.brasania.xtxbtaxiapp.R.string.xc_nnpj. Other classes behave the same way, including TAXcDetailFragment, TDeliverySendOrderFragment, THudProgressDialog and TAboutFragment. Each already inflates its layout with a plain R.layout reference but looks up views, strings and animations through the qualified class. So two spellings of R sit in the same files, and one of them names the package outright. That is the root of the problem: the qualified form compiles only while the generated R lives in exactly that package.

The fix I want is the smallest one: replace every com.brasania.xtxbtaxiapp.R prefix with plain R. The R that resolves for R.layout in these files then serves everything. I could instead add an explicit import of the app's R everywhere, but that bakes the package name back in, one line higher. I could also switch to runtime lookups by name through getIdentifier, but that is slower and loses compile-time checking for no gain. A plain R keeps the references checked by the compiler.

The edge case I care about is the switch statements. Case labels need compile-time constants. That holds for an application module's R, but not for a library module's R, whose fields are not final. Before relying on it, I still need to check which R each file resolves to: a same-package R or an import. It must be the application's R, or onClick and funDealStar will stop compiling. If any of these files resolves R to a different package than com.brasania.xtxbtaxiapp, I also have to confirm that the ids iv_star1 to iv_star3, tv_nnpj, xc_nnpj and rotate_refresh_drawable_default exist in that R.

The change has to be repeated in every class that uses the qualified prefix, not only the fragments above. A project-wide search for the qualified package prefix should come back empty afterwards. The logic itself does not move. The star click still maps a selected star1 to star3 to level 0 to 2 and an unselected one to 1 to 3. The level-0 branch still clears all three stars and restores the "未选" text. The loading dialog still rotates ivLoading.

For verification, the main check is that the project compiles with no qualified R left. On the finished-order screen, tapping each star in both its selected and unselected state should give the same level and star highlighting as before. The loading dialog should still spin, and the about, detail and delivery screens should still bind their views without null lookups. A build under a changed package name would confirm that the goal is actually met.